InterpolatorUtils builds its shared easing curves from classes in a local `interpolator` package: FastOutSlowInEasing, FastOutLinearInEasing and LinearOutSlowInEasing. We want these curves to come from the standard AndroidX interpolator library instead, so the project stops depending on its own copies. Callers should keep getting the same motion, and the public field names should stay as they are.

The class exposes static final interpolator instances: linearInterpolator, fastOutSlowInInterpolator, fastOutLinearInInterpolator, linearOutSlowInInterpolator and decelerateInterpolator. Three of them are declared as, and built from, the local easing classes. The plan is to switch those three to androidx.interpolator.view.animation's FastOutSlowInInterpolator, FastOutLinearInInterpolator and LinearOutSlowInInterpolator. I keep the field names so call sites still compile by name. LinearInterpolator and DecelerateInterpolator stay on the framework classes, and clampedLerp is untouched.

The fields are public and typed with their concrete classes, so changing the type is visible to callers. Any code that assigns these fields to a variable typed as the old easing class, or calls a method only those classes have, will break. I still need to search for such uses, check that the androidx interpolator artifact is a build dependency, and decide whether the old `interpolator` package can be deleted. A test should check that each field still returns values close to the old curve at a few sample inputs, and returns exactly 0 at 0 and 1 at 1.